MakeEmoAct and EditEmoAct each carry their own identical copy of the drawable-scaling helper. It renders a drawable into a bitmap at a given scale, with width and height clamped to at least one pixel. Keeping two copies in sync is error-prone, because a fix in one activity can easily miss the other. The scaling logic should live once in the shared image utilities in lib_base, and both editors should keep behaving exactly as they do now.

Today scaleDrawable in MakeEmoAct multiplies the drawable's intrinsicWidth and intrinsicHeight by the scale and truncates to Int. It clamps each to at least 1 so createBitmap never gets a zero size. It then draws the drawable into an ARGB_8888 bitmap through a Canvas after setBounds, and wraps the result in a BitmapDrawable using the activity's resources. EditEmoAct has the same body verbatim. lib_base already has an ImageUtil object for bitmap processing, so that is the natural home. I'll add a @JvmStatic scaleDrawable there that takes Resources explicitly, because an object has no activity context. The clamping, config and bounds stay exactly as they are.

I'll keep the activity methods as one-line delegates rather than removing them. That way existing callers in each activity, and anything else that probably calls them, don't need to change. The Canvas and BitmapDrawable imports become unused in both activities and should go. Bitmap and Drawable imports stay, since Drawable is still in the signature and Bitmap may be used elsewhere in the file. One edge case to keep: an intrinsic size of -1 or a tiny scale must still give a 1×1 bitmap. A test should cover that, plus output dimensions for a known drawable at scales like 0.5 and 2.